On the goods detail screen, the presenter's method names do not say what the methods do. The worst case is "loadComments", which actually adds the product to the cart. This invites wrong calls from the screen and misleading reviews. Each goods-detail action should be named after what it does, and behaviour should stay exactly the same.

Today GoodsDetailsPresenter has three overrides. loadGoodsDetails fetches the product through MallRepository.getGoodsDetail. loadComments takes a token, product id, book_num and specification and passes them to MallRepository.addToCart, along with the fixed extra arguments 0 and 1. loadExchangeRate fetches the rate with MallRepository.getExchangeRate. The name of the second method is simply wrong, and the "load" prefix on the other two fits poorly with the request-style naming I want for this screen. So I will rename them to requestGoodsDetail, addToCart and requestRate, keep the signatures, and leave the method bodies and callbacks untouched.

Because all three are @Override, the presenter interface in GoodsDetailContract has to be renamed in the same step. Every caller, probably the goods detail activity or fragment, also needs a look and an update. Otherwise the project will not compile. I am not changing any arguments, including the hard-coded 0 and 1 passed to addToCart, so this stays a pure rename. A check should confirm that the project builds and that the add-to-cart action on the detail screen still reaches MallRepository.addToCart with the same values.